The Robolectric job tests each carry their own copy of the same helpers: logging in through the register and password screens, tapping a row in home's drawer, and reading the text of the last tip toast. The copies have already drifted. One resets the cached session by nulling a static field, others call userLogout, and some ignore whether the password step ever appeared. Tests can also pick up state left behind by an earlier test in the same JVM. I want one shared way to do these steps, and every test should start as a fresh app process would.

Right now IdentityJobTest builds its host through a static newHost that nulls UserCoreInfo.mUserInfo before calling new Host(). It logs in with a static login(host, phone) and reads toasts with a static tip(). SignJobTest and HomeJobTest keep private login and menu methods of their own. Before logging in they call UserCoreInfo.userLogout(), and they ignore the result of the settle that waits for edit_password. So a missing password step would only show up later, as a confusing failure on type. SignJobTest's tip also dereferences getLatestToast() with no null check.

Host's constructor already resets the session static, the AppActivities list and the EventBus default instance. That makes newHost redundant in IdentityJobTest. It also means the other suites should not need userLogout for isolation, but I still need to check that userLogout has no side effect those tests rely on. One piece of per-process state still leaks: SharedPreferencesHelper.mInstance. It probably holds preferences bound to the previous test's Application. I'll null it in the constructor alongside the others, so "fresh process" really covers preferences too.

I want login, menu and tip to live on Host as public instance or static methods, not in a shared base test class or a utility class. Host is already the object every test holds, and it already has type, click, settle, waitFor and texts. login checks waitFor for the register screen and settle for the password field, and throws AssertionError when either fails. Host isn't a JUnit class, so throwing directly keeps the failure message clear without pulling in Assert. tip keeps the null-safe form, returning an empty string when no toast has been shown. That is strictly more forgiving than SignJobTest's version, and an assertEquals against an expected message still fails as it should.

After this, IdentityJobTest uses new Host(), host.login and Host.tip. It no longer needs the Toast, ShadowToast and ReflectionHelpers imports. The UserCoreInfo import may become unused too, depending on the rest of the file. The login bodies in SignJobTest and HomeJobTest become host.login with their phone numbers, and their menu calls become host.menu. Any other test files with similar copies should move over the same way, and unused imports should go.

For verification, the existing suites are the test. realNameEndsOnHomeVerified and the non-mainland flow should still pass with the shared login. The age and permission tip assertions should still see their exact messages through Host.tip. HomeJobTest's two phone numbers, run in one JVM, show whether the reset in the constructor is enough isolation without userLogout. A test that depends on preferences written by an earlier test would now fail, and that is the point.